Several view-binding classes in the device-adding screens look up views through a helper class, `ViewFinder`, in a package called `unnamed`. That helper is not part of ButterKnife, even though these classes depend on ButterKnife's Unbinder and DebouncingOnClickListener everywhere else. The lookups should use ButterKnife's own view-lookup utilities. Binding behaviour has to stay exactly as it is: required views, field descriptions and debounced click handling.

Right now `AutoWifiVoiceWavePrepareActivity_ViewBinding` finds `tips`, `deviceImage` and `chbSmartConfig` with `ViewFinder.findRequiredViewAsType`. It gets the next button with `ViewFinder.findRequiredView`. The debounced click then goes to `onViewClicked`. The Unbinder and click listener in these bindings come from ButterKnife, so this outside helper is the odd one out. ButterKnife's `butterknife.internal.Utils` has the same method names and argument order. It takes the source view, the id, a description string and the class. That makes the change a one-for-one replacement of the import and the call target. I keep all ids, description strings and listener wiring as they are. I won't write a local wrapper, because that would just bring the nonstandard helper back.

The same replacement is needed in the other binding classes. They include ResetIntroduce, ApConfigPrepate, ChimeNoInstall and the two location-permission screens, and they also use `castView`. The two location screens refer to ids through `R.id_2`, which is an unclear name. I'll switch those to `R.id` so they match the rest, but I still need to confirm those ids exist in `com.videogo.add.R`. A test should check that each binding fills its fields from a matching layout. It should also check that a missing required view still throws with the field description, and that two quick taps call `onViewClicked` only once.